The JSON model classes, SaleGroup among them, mark their wire field names with an annotation imported from an unclear package, `p6.c_2`. They should use Gson's standard `SerializedName`, so that mapping is plain to read and follows the Gson library directly.

SaleGroup maps snake_case JSON keys such as day_of_sale, ring_number, advertised_name, start_date_time, end_date_time, time_zone, operation_status and selling_method onto camelCase properties. It does this through the `c_2` annotation from `p6`. That name tells a reader nothing. Whether a parser honours it depends on how that package is wired, so I'd rather depend on Gson's own `SerializedName`. The key strings must stay exactly as they are, because changing any of them would silently leave a field at its default, for example TENTATIVE for operationStatus or 0 for dayOfSale. The `currency` property has no annotation and keeps relying on its property name, and I leave it as it is.

This is a sweep across every model that imports `p6.c_2`. That covers WatchListItem, ContactUs, CreditCardAuth, Selection, SelectionItem, XciraSDP, and Java classes like LoginResponse and WatchlistResponse. I need to check whether anything else still references `p6`. A test should deserialize a sample SaleGroup payload and assert that each annotated field, including the enum operationStatus, is populated.